The size-formatting helper in our cache utilities keeps its result in a local variable called `suffix`. That name is misleading. The variable does not hold only a unit suffix: it holds the whole formatted string, the rounded number followed by a unit like "KB" or "MB". Anyone reading or changing this method can misread what gets returned. Please give it an accurate name, with no change to behaviour or output.

`formatSize` divides the byte count by 1024 in steps. If `kb` is under 1 the result is "0K". Otherwise it checks `mb`, `gb` and `tb` in turn and stops at the first unit whose value is under 1; `tb` is the fallback. The chosen value is rounded to two places with `BigDecimal.ROUND_HALF_UP` and the unit is appended. Every branch assigns that full string to `suffix`, which is also what the method returns. Because the name says "suffix", a reader may expect only the unit letters and come away with the wrong idea of the return value.

I am renaming the local to `formatted`, keeping it scoped to this method, and updating every assignment and the return. I am deliberately not restructuring the method, for example by returning early from each branch. That would be a bigger change than clearing up the name requires. It also leaves untouched the existing quirks: the TB branch builds its `BigDecimal` from the double directly rather than from `Double.toString`, the sub-KB case prints "0K" rather than "0KB", and the call uses the deprecated rounding constant. Since this is a method-local rename, no callers need to change. A test should pin the current output at each boundary, such as sub-1024 giving "0K" and 1,572,864 giving "1.50MB", plus GB and TB samples, to confirm the rename changes nothing.